Three test classes each keep their own private helper for finding the first view whose background came from a given drawable: ShareTest, MainActivityTest and CameraTest. The copies differ slightly and are easy to let drift apart. The tests should share one depth-first lookup in the common test support class.

Today ShareTest and MainActivityTest each carry a private withBackground that walks the view tree depth first and returns the first view whose background's Robolectric shadow reports a matching getCreatedFromResId. MainActivityTest routes the check through its own resOf, which returns 0 for a null background. CameraTest's showing loops over a views(...) helper instead, probably in a different order. Keeping three copies is the problem. I'll put one static withBackground(View, int) in TestSupport, next to find, and have all three call it.

For a null background, the shared helper skips the view instead of treating it as 0. That matters for MainActivityTest, whose resOf copy would match any background-less view if asked for resource 0. Nobody passes 0, so nothing changes. CameraTest's showing now returns the first match in depth-first order. Its current behaviour may differ if views(...) walks the tree in another order, so that needs a look. Existing assertions should stay green, such as the share button still having id 1000 and the splash title and phone views still being found.